The PLT track export writes the OziExplorer date field one day ahead. OziExplorer reads that field as local time in fractional days since 1899-12-30, so exported tracks show the wrong date. The field should match the actual local date and time of each point.

Right now `d1` takes the point's epoch seconds, adds the zone offset truncated toward zero to whole hours, adds the constant 2209248000, and divides by 86400. That constant is exactly 25570 days of seconds. The OziExplorer epoch, 1899-12-30, is 25569 days before 1970-01-01, so every value comes out one day too large. The fix is to use 2209161600, which is 25569 × 86400. The hour truncation of `offsetInHours` and the rest of the output line stay as they are. I also reword the comment so it names the epoch and the 25569-day figure, which makes the magic number checkable.

The test should pin the fifth comma-separated field of a track point line to 25569 plus the local time in days, computed from the current time and the default zone offset. A tolerance of 0.05 day is large enough to absorb the time between writing and checking. It is far smaller than one day, so the old off-by-one would fail. I am also adding a GPX time check in the same test class, unrelated to this PLT fix.